Several view holders and adapters look up their title, time and icon views through ids from the LitePal library's R class, not the app's own R. They should resolve views through the app's resource ids. That way lookups keep matching the app's layouts even if the library's generated ids change or go away.

In the history adapter, HistoryViewHolder fetches titleView, timeView and iconView with org.litepal.R.id.title, org.litepal.R.id.time and org.litepal.R.id.icon. DateViewHolder fetches dateView with org.litepal.R.id.time. HistoryViewHolder also uses R.id.orig, so it already mixes the app's R with the library's. These lookups only succeed because the merged resource ids probably line up. Relying on a database library's R class for UI ids is fragile and misleading. The same pattern appears in the other history adapters, the translate history adapter, the subscription popup, the user center view, the chat question adapter and the shortcut adapter. I'll change all of them the same way.

The fix is to reference R.id.title, R.id.time and R.id.icon from the app package. containerView uses com.google.android.material.R.id.container, which is the same kind of cross-package lookup, and probably deserves a look too. I'll leave it alone here. I still need to confirm that the item layouts declare these ids so they exist in the app's R. A quick check is to open history and date rows and confirm that title, time and icon still bind without null views.